The range list in PLActivity tags each DateRange with a bare number: 1 for safe spans, 2 for periods, 3 for ovulation windows. Only a nearby comment explains these numbers, so the code is hard to read and easy to get wrong. Replace them with named type values on DateRange, so each range's kind is clear where it is built and stays in step with the code that reads it.

Right now the onClick handling builds rangeList with six DateRange objects. Each gets a third argument of 1, 2 or 3: pre_start/pre_end and the first safe span are 1, the two menstruation spans are 2, and startDate/endDate and startDate2/endDate2 are 3. The only key is the comment above them. Whatever consumes the type, probably the calendar rendering and maybe getMinAndMaxDate, must match these same literals, which is fragile. I'll add public constants on DateRange: DATETYPE_SAFE, DATETYPE_YUEJIN for the period, and DATETYPE_PL for the ovulation window. Then I'll use them here.

The constants must keep the values 1, 2 and 3 so nothing changes at runtime. I prefer constants over an enum because the constructor already takes an int, and changing its signature would ripple into every reader. I still need to look for other places that compare against raw 1/2/3, such as the calendar adapter or day decorators. Those should switch to the constants too. A test should confirm each constant equals its old number, and that the coloring of safe, period and ovulation days stays the same.